Reading a profile whose length is an exact multiple of 1024 bytes, or an empty profile, makes the read throw instead of returning the contents. Writing a profile silently ignores a failed rename of the temporary file, so the old profile stays with no error. Both should behave correctly and report failures.

In RaveAgentBean the read loop fills a 1024-byte buffer, then unconditionally calls outputBuffer.write(buffer, 0, size) after the loop. When the file length is an exact multiple of 1024 or the file is empty, that final read returns -1. Writing with a negative length throws, so a perfectly valid file fails to load. I'll guard the trailing write with size > 0 rather than restructure the loop. That keeps the existing flow and covers both the -1 and zero cases. Tests should cover an empty file, a file of exactly 1024 bytes, and one of 1025 bytes, and check that the returned bytes match the file.

On the save path, the boolean from tmpFile.renameTo(config) is discarded. I'll check it and throw an IOException naming both files, so a failed rename surfaces as an error instead of leaving the old profile and a stray .tmp file. This method already catches FileNotFoundException, so whether the new IOException propagates or is caught further down still needs a look. I'm not cleaning up the .tmp file here. A test should force the rename to fail and assert that an error is raised.